Calling SQLSetColAttributes on a column only works if that column already has a name at least as long as the new one, for example after SQLDescribeCol has run on it. If it is called right after SQLExecDirect and SQLNumResultCols, before any describe, or with a longer name, the name cannot be stored properly. Applications should be able to set a column's attributes at any point after execution and have the name recorded whatever its length. Later statement calls should keep working afterwards.

At the moment SQLSetColAttributes copies the caller's name, held in length80_buffer, into the string that slot 13 of the column descriptor (_loc_coldesclocal + 13) already points to, using strcpy. That assumes slot 13 holds a buffer and that the buffer is big enough. The name usually gets there from SQLDescribeCol and is sized to the name it held then. When nothing has described the column yet, the copy's destination is probably empty. When the new name is longer than the old one, the copy runs past that buffer. Either way the descriptor, or whatever sits next to it, ends up wrong.

Checking slot 13 and growing it in place would mean extra branches in this hand-managed stack code. Instead I'll have strdup make a fresh copy of length80_buffer and store the returned pointer, which I take from int_r2, into slot 13 after the call. That covers both the "no name yet" case and the "longer name" case the same way. It also changes the call frame. strdup takes one argument where strcpy took two, so the frame reserves one slot fewer. The stack pointer adjustments before and after the call have to balance exactly so that int_r12 is restored from the right place. I also move the descriptor-slot arithmetic after the call so int_r28 isn't live across it.

The test should call SQLSetColAttributes on column 1 right after SQLNumResultCols, before any SQLDescribeCol, and expect 0. It should then check that SQLDescribeCol on column 2 still returns "name", so nothing neighbouring was disturbed.